The settings panel test covers the storage location and interactive service rows, but not the recording quality choice. On devices with HD support, that row should be offered, and picking the low option should turn high-quality recording off and show "Low". Nothing checks this today.

Right now the settings test selects a storage location and then flips the interactive service switch. It never marks the device as HD-capable, so the recording quality row is probably hidden and untested. Showing that row depends on the HD flag, and the panel is probably built when it opens. So I need to call DTVPreference.setSupportsHD(mActivity, true), close the panel with onBackPressed, reopen it with showSettings(false), and idle the host. Setting the flag while the panel is still open would likely leave the old layout on screen.

Next I click R.string.settings_recording_quality and choose index 1. The test should check two things: that isHighQualityRecording is false, and that the spinner text reads "Low". That ties index 1 to low quality in both the stored preference and the label. I place this block before the interactive flip so the interactive check still runs on the reopened panel with the same helpers.